The static field on GameConfig that records which Eye the player has equipped is called `lastEvent`. The name says nothing about what the field holds, so every reader has to work it out again. It is really an index into EntryList, with -1 meaning no Eye is equipped. It drives stat bonuses, level loading, the HUD icon, slot removal and saving. I want the field to be named for what it is, with every use and comment updated to match. Gameplay, stats and save files must behave exactly as they do now. This is a readability fix only.

Today GameCanvas reads `GameConfig.lastEvent` in many places. When a level starts or resumes and the value is not -1, it casts the entry at that index to `Eye`. It calls `loadLevel` with that Eye's `eyeType` and `eyeTimer`, and only then calls `initPools`. Otherwise it calls `initPools` first and passes the -1 itself as the level type. `releaseSelected` removes that slot from the inventory. If the slot matches `BattleEye.slot`, it also clears both BattleEye fields, then resets the value to -1 and recalculates. On each spawn step the selected Eye's `eyeTimer` goes up by one and `EntryList.clampSlot` is applied. Every HUD paint path passes the value to `EntryList.drawEntry`.

None of this is wrong as behaviour. The problem is the name. Elsewhere the same field feeds `damageBonus`, `speedBonus` and `rangeBonus` in `GameConfig.recalculate`. `EntryList.removeSlots` remaps it, SpiderCanvas assigns it when the player confirms a selection, and it is parsed back when a save is read. A field that is an equipped-item index, with -1 as "none", should say so. `lastEvent` suggests a history of events, which it is not.

I'll rename the static field itself to `equippedEye` and change every reference in one go. The other option would be a getter or a second alias field that keeps `lastEvent` alive. That adds indirection and two names for one slot of state. Nothing outside the project depends on the identifier, so a plain rename is the smaller change. The sentinel value -1 stays, and so do the branch order and every argument, including passing -1 as the level type in the else branch. The stray `EntryList.entries.elementAt(...)` calls whose results are discarded also stay as they are. I'm keeping this change purely a rename, so I won't touch them here.

Beyond this file, the rename has to reach GameConfig's declaration and `recalculate`, including its comment about -1 meaning no eye. It also has to reach `EntryList.removeSlots` and its Javadoc, the two SpiderCanvas uses, and the save-loading parse in PhantomSpider. The save code looks positional: it reads space-terminated values in order, so the field name is probably never written into the record. I still need to check the writer side to confirm the stored format does not change. The SpiderCanvas comment that mentions "a last event of type 3" is worth a look too, since it will read oddly after the rename.

On edge cases, behaviour should be bit-for-bit identical. `removeSlots` resets the field to -1 when its entry dies and otherwise moves it to the new index. `releaseSelected` clears BattleEye only when the two indices match. The spawn path increments the timer only when an Eye is equipped. All of this is untouched logic with a new name. The only real risk is a missed reference, and the compiler will catch that since the old field stops existing.

For tests, the existing ones already pin the important behaviour and only need the new name. EyeRulesTest checks that removing slot 0 shifts the equipped index from 3 to 2 and BattleEye from 1 to 0, then that BattleEye drops to -1. StatRulesTest checks the bonus arithmetic for two different Eyes and for none. NewGameTest checks the reset to -1. EyesTest checks that confirming a selection sets the index. SaveRoundTripTest covers a save and load with an Eye equipped. If all of these pass unchanged apart from the name, the rename is confirmed to be behaviour-neutral.